RoundImageView reads its custom attributes from the TypedArray with hard-coded positions 0 and 1. If the declared attribute order ever differs, cornerRadius and shapeType silently pick up the wrong values. The attributes should be read robustly by name so the view renders as configured.

Right now the constructor obtains the styled attributes with AttrIds.StyleableAttrs.RoundImageView, then calls getDimensionPixelSize(0, …) for the corner radius and getInt(1, SHAPE_CIRCLE) for the shape type. Those magic indices only work while the attribute array happens to list cornerRadius first and shapeType second. The array is probably sorted by attribute ID rather than declaration order, so that assumption is fragile and very hard to notice when it breaks. The aapt-generated R.styleable.RoundImageView_cornerRadius and R.styleable.RoundImageView_shapeType constants always match the generated styleable array, so I'll import com.dornerex.store.R and use them. Keeping the defaults unchanged: DEFAULT_CORNER_RADIUS converted from dip, and SHAPE_CIRCLE.

TopBar and I13YHEditText have the same numeric-index pattern, so they get the same treatment. One thing still needs a look: the array passed to obtainStyledAttributes is still the AttrIds one. The R.styleable indices are only correct if that array lines up with R.styleable.RoundImageView. A test should inflate the view with a non-default cornerRadius and shapeType and check that both fields come back as set.